The selected-geofence screen's state observer has fallen out of step with the rest of the geofence code. It still reads the geofence type and the first attribute through old property names. It still asks the refresh view model to refresh directly. It still passes the old drawing options to the map annotation helper. As a result, the screen no longer builds against the current models and helper. It should compile again and keep behaving as before. Round and polygon geofences should still draw correctly in view and edit mode, and the background refresh should still run.

On each Resource emission, the observer does three things. First, it sets the geocode result to loading and reads `type?.typeId` for the geofence type. Second, for polygon geofences it parses the anchor from `attributes?.get(0)?.attributeValue` as "lat,lon". Third, it launches `refreshViewModel.refreshGeofences(geofenceId)` on the IO dispatcher inside `viewModelScope`. It then draws the shape through the map annotation helper. For round shapes it passes `drawCenterPoint`, `drawCircleRadiusPoints`, `fillColourEnabled` and `draggable`. For polygons it passes `drawCenterPoint = editMode`, `drawVertexPoints` and `fillColourEnabled`. The models and the helper have probably been renamed underneath this code. The home-screen renderer is being moved to new helper parameter names at the same time, which fits that picture.

I'll take the minimal route. I'll read `type?.type` and `attributes?.get(0)?.value`, and build the refresh use case from the view model and id, then invoke it. I'm keeping that call inside the same `viewModelScope.launch(dispatchers.io())` block, so cancellation with the view model doesn't change. I considered adding a forwarding `refreshGeofences` on the view model, but that would keep two entry points alive. Following the new invocable form matches where the code is heading.

The helper arguments need the most care. For round geofences I'll pass `showLocationMarker = true` and `drawInnerPoints = true`. The old `fillColourEnabled` and `draggable` were both `editMode`, so they fold into a single `fillOptionsDraggable = editMode`. For polygons I'll pass `drawPolygonVertexPoints = true` and `fillOptionsDraggable = editMode`. The old polygon call had `drawCenterPoint = editMode`, and I'm not passing anything for it now. Whatever default the helper uses decides whether a centre point shows in polygon edit mode. I still need to check that default and confirm it matches what the screen expects. I also need to check that the positional annotation-manager arguments still line up with the new parameter order. The round and polygon calls pass the point and marker managers in different orders.

A test should pin down several things. A round geofence shows its location marker and inner points, and it is draggable and filled only in edit mode. A polygon shows its vertex points, with fill and drag tied to edit mode. The anchor still parses from "lat,lon" into longitude-first order. The refresh is triggered once per success emission with the geofence id.